The main home screen (home, discovery and mine tabs) now needs a single, consistent way to be opened. The login screen's reset flow and the splash screen currently open it through different, mismatched entry points. Both should open it the same way. The device-name documentation in the login screen also names fields unclearly and should be made readable.

In `LoginActivity`, one flow clears `UserPrefs` and `AppPrefs`, finishes every activity through `ActivityUtils.finishAllActivities()`, and then calls `MainActivity.start(this)`. `SplashActivity` opens the same screen with `MainActivity.launcher.launch(this)`. `MainActivity` is being rewritten as a `BaseActivity<ActivityMainBinding>` whose companion exposes one `@JvmStatic launch(context)`, and that method starts a plain intent. Both callers need to move to that method; otherwise the old names no longer resolve. Keeping a `start` alias would only keep the split alive. The call must stay after `finishAllActivities()` so the fresh home screen is the only activity left. Other callers of the old names probably exist and still need a search.

The KDoc on `getDeviceName2` refers to `info.a()` and `info.a`, and it is unclear what those name. I am rewording it to say `info.getName()` and `info.manufacturer`. The described behaviour stays the same: the name starts from `DeviceUtil.getDeviceName()` and is replaced only when the name is non-empty. When the manufacturer is also non-empty, the two are joined with a space. A test should pin down that this flow leaves only `MainActivity` on the stack, and that the splash path with an empty splash image and a logged-in user reaches it too.